When the wallet page starts an on-ramp purchase for a token that a provider sells, the call succeeds but nothing visible happens. The user should land on the provider's purchase page for that token, so that buying crypto from the wallet actually works.

WalletController already observes the WalletViewModel flows on the owner's lifecycleScope. It sends QR scan requests to the QrActivity launcher. Purchases started through startOnRamp reach the repository and return a result, but nobody collects them, so no screen opens. I'll expose onRampRequests from the view model and collect it in the controller next to the QR flow, starting OnRampActivity for each emission. A plain startActivity is enough because no result comes back, so I don't need another launcher. The controller only holds a Context, and createIntent adds FLAG_ACTIVITY_NEW_TASK, so starting the activity from a non-activity context is covered.

The OnRampData fields are named walletAddress and asset, while createIntent takes url and symbol. Those names are unclear against each other, so I should confirm which field carries the provider page. OnRampActivity finishes if either extra is missing. The wallet test should check that a sold token (ETH) starts OnRampActivity, that its WebView loads the local server's /ramp URL with the content description ETH, and that an unsold token (DOGE) still gets an error.